NeedUpdateFragment's update-click handler reads AppState.state into a local variable that is never used, and the file imports StateFlow only for that local. This dead read makes the handler harder to follow. The click behaviour should stay exactly as it is, minus the clutter.

In onUpdateClick, the handler checks the fragment parameter and then assigns AppState.state to a local StateFlow called state. Nothing reads that local afterwards. The real work is setting AppState.updateShown to true before the launch and then trying to open the update URL. The StateFlow import appears to exist only for this local, so it goes with it. The same leftover pattern shows up elsewhere, for example unused BillingManager.productIds reads, so this is probably part of a wider tidy-up rather than a bug fix.

The one thing I have to weigh is whether reading AppState.state has a side effect, such as forcing AppState's static initialisation earlier. The handler goes on to write AppState.updateShown in the same class anyway, so any class initialisation would still happen at that point. Dropping the read should not change behaviour. No test is needed beyond confirming that the file still compiles and that a click still sets updateShown before launching the URL.